The completed-tasks list adapter binds its String rows through a callback class whose name suggests it only handles task items, although it is probably a general recycler binder chosen by an integer case. The misleading name makes the code harder to follow. It should carry a generic recycler-binder name, with binding behaviour unchanged.

Each call to TaskCompletedAction builds a new BindingListAdapter. It puts the adapter in PageState.Loading, registers String with R.layout.item_task_completed and variable id 28, and sets the on-bind hook to a TaskItemBinder constructed with 0. The 0 probably selects a case inside a shared function object, much as the callbacks elsewhere take a caseId. So the task-specific name likely misdescribes a general binder. I am renaming the class to a generic recycler-binder function rather than adding a task-only wrapper, because a wrapper would leave the misleading name in place.

The argument stays 0, the registered type and layout stay the same, and the comment above the adapter gets the new name so it stays accurate. Every other place that constructs or refers to the old class needs updating too, and I still need to search for those. This belongs with the wider cleanup that moves activity fields behind getters and setters. A test should check that the adapter starts in Loading, binds String rows to item_task_completed with variable 28, and binds each row as it did before.